When the house number still cannot be read after the retry, the user is told, but the device editor is left showing an out-of-date status even though the connection stays up. The editor should be refreshed on this failure too, so it shows the device's real state.

Right now, once checkLoaded passes, the action calls updateDeviceInfo and then getDeviceInfo. If that returns null, it sleeps 500 ms and probably tries once more. If it still fails, it posts a Runnable that shows "Failed to read house number." and then returns. Database devices stay as they were and the connection stays up. Nothing on this path refreshes the device editor, so its status no longer matches a connection that is in fact open. The success path probably does refresh it somewhere, and this early return skips that.

I'll call refreshDeviceEditorStatus inside the same Runnable, right after the message dialog. That keeps the refresh on the same thread as the other UI work, rather than running it from the worker thread that is sleeping and retrying. If the dialog is modal, the refresh happens once the user closes it. I need to check that refreshDeviceEditorStatus can be reached from this anonymous Runnable and that it does not change database devices. The comment above the check needs to mention the refresh. A test should make getDeviceInfo return null on both tries and confirm three things: the message appears, the editor status is refreshed, and the database devices are unchanged.